The waterfall load callback still follows the old API. It overrides onLoadSuccess with a WaterfallResult, and it moves the ad between states through stateTracker.updateState. The LoadCallback interface and the loader have both been reworked: the success callback now passes the winning waterfall item, and state lives in a state machine. The callback needs to match the reworked API so the module compiles and a load still reaches LOADED or UNLOADED correctly.

WaterfallLoadCallback implements LoadCallback. On success it casts the ad to MediationAd and copies utility, sessionId, adNetwork and usageType from the result into the loader's impression data and atomics. It then marks the ad LOADED through loader.stateTracker and posts onLoadComplete to the UI thread. On failure it marks the ad UNLOADED and posts onLoadFailed with the fixed message "No line item filled!". The interface now declares onLoadSucceeded(Object, WaterfallItem) and the loader exposes adStateMachine with setState, so the old override and the old calls no longer line up.

I'll keep the logic as it is and change only the names: rename the override, swap the parameter type to WaterfallItem and its import, and call loader.adStateMachine.setState. I'm not adding a bridging method that keeps onLoadSuccess alive. That would leave two success paths, and @Override would no longer catch drift. I'm assuming WaterfallItem carries utility, sessionId, adNetwork and usageType, and I still need to check that every field the body reads is really there. AdLoadTask's two catch blocks reset state the same way and need the same change. Callers of loadWaterfall that invoke the success callback also need a look. A test should pin down that a successful load leaves the state machine at LOADED with the item's fields copied, and that a failure leaves it UNLOADED with the same error passed through.